Scrolling to the bottom of the audio material search results can send duplicate requests for the next page while a request is still pending, and the editing-scroll path has no guard at all. Pagination should fetch each page once and allow the next request only after the current page arrives.

Today the scroll listener checks isLoadingMore before requesting a page, but right after calling loadMaterials it sets the flag to false. So this path never leaves the flag saying a load is pending. The onScrolled path, which also needs the editing flag, does not check isLoadingMore at all. Each scroll event with the last item fully visible therefore bumps the page index and fires another request. The fix is to set the flag to true when a request goes out and to check it in both paths.

Clearing the flag is the other half. Clearing it in the listener can't work, because the request is asynchronous. The view model already exposes getLoadingState, so the fragment observes it and assigns the emitted value to isLoadingMore. The flag then clears when the page actually arrives. I still need to confirm that getLoadingState emits false on success and on failure too. If it misses failure, the list could get stuck and never load again. A test should check that repeated scroll events during a pending load trigger only one loadMaterials call and advance the page once, and that the next page can be requested once the loading state goes false.